The empty-state model that list screens bind to goes by several names: noDataViewModel, noData, emptyState. Each layout's binding has to know which name its screen uses, so the bindings are inconsistent and easy to break. All screens should expose the empty state under one shared name, with unchanged behaviour, so list screens can be wired the same way.

In MessageViewModel, getData handles the empty state through noDataViewModel. With no network it sets the "当前网络不可用，请检查网络连接" text and turns loading on. On a failed reload it turns loading on only when items is empty. After a successful update it sets loading to whether items is empty. OrderListViewModel has the same logic. Meanwhile the bindings read noDataViewModel, noData or emptyState depending on the screen. I am renaming the field to noDataVM everywhere and leaving every condition, message and null check as it is. The change is purely a rename.

The field is probably declared in BaseViewModel, so the rename there has to reach every subclass. It also has to reach every binding class that reads it: Collect, ClassifyCatalogue, ClassHour, OrderList, Message, Search, StudyList and SearchList. Those reads are plain field accesses, so any one I miss shows up as a compile error rather than as a silent failure. A few bindings still import older adapter packages or NoDataViewModel and TitleViewModel, and they need to move to the current adapter package and to EmptyStateViewModel and StatusPageViewModel. The layout XML probably refers to the field by name too and needs checking. A test should confirm that the offline path still sets that text and loading=true, and that the empty state still follows the list after a reload.